On the mobile bind screen, if the bind succeeds but the follow-up user center fetch fails, the error is silently ignored. The submit button may keep spinning, and the user gets no explanation. A failed refresh should stop the loading state and show the error message.

In MobileBindFragment2, the bind request's onSuccess calls ServiceClient.fetchUserCenter through an ActivityCallback<UserCenterEnvelope>. That callback is meant to refresh the cached info and the saved login with the new number before leaving the screen. Its showError override has an empty body, and the comment says errors from this fetch are ignored. So when the fetch fails, nothing resets submitButton's loading state and nothing tells the user. The screen is probably left loading with no way forward.

The fix is to fill in showError. It should call submitButton.stopLoading() and then show the error text s through ToastUtil.showMessageIn, passing MobileBindFragment2.this.getActivity() as the context, the same way the callback is already built. The comment above the fetch should also change to say that an error ends the loading and is shown. I am not retrying or rolling back the bind, because the bind itself already succeeded. The success event tracking stays as it is, right after the bind request succeeds.

A test should make fetchUserCenter fail. It should then check that stopLoading is called and a toast with the error string appears.